On the Bluetooth tab, tapping the fan or desk lamp button does not pick a device type. The scan list then opens for whatever type was chosen last, not for fans or lamps. Each button should open the scan list for its own device type.

BluetoothFragment's click handler sets Constants.SELECT_DEVICE for each device button it knows, for example 4 for btn_projector. It has no branch for btn_fan or btn_lamp. The switch probably goes on to open BluetoothListActivity after it picks the type, so tapping one of these buttons leaves SELECT_DEVICE at its old value, and the scan list filters for the wrong device. The fix is two more cases, one per button: the fan gets 3 and the lamp gets 8, matching the type numbers used elsewhere. I keep the handler's pattern of one case per button instead of adding a lookup table, since that is how all the other devices are handled.

The test logs in as a member, builds MainActivity and takes the "bluetooth" fragment's view. It sets SELECT_DEVICE to 1 first, so a stale value cannot pass by accident. It then clicks each button in turn and checks for 3 and then 8. Last, it checks that the next started activity is BluetoothListActivity, so the buttons still lead to the scan list.